The partner-settings listeners, and this change-partner dialog listener with them, use parameter and local names like paramCHSettingsPartner, paramEditText, paramView and localUser. These names say only the type, not the role, so the email validation and request flow is harder to read and review. Rename them to meaningful names across the partner-settings classes. Behavior must not change.

ChangePartnerDialogListener takes the activity, the email EditText and the ViewDialog through constructor parameters named only after their types. It copies them into its fields. onClick checks the clicked view's id. For the OK button it validates the email text, dismisses the dialog, builds a User with that push name and starts PartnerRequestTask with code 1. For the cancel button it only dismisses. The logic is fine. The only issue is that the names carry no meaning. I'll name the constructor parameters after the fields they fill and write this.activity, this.emailField and this.dialog. That is the usual pattern and the clearest choice. Inventing different parameter names would mean the field names are no longer reused. onClick's argument becomes view and the local User becomes user.

The same renaming is needed in the sibling listeners and in CHSettingsPartner, so the whole feature reads the same way. Nothing observable should change. The email regex, the order of dismiss versus the request task, and the request codes stay as they are. No new test is really needed. Any existing test of the OK and cancel paths should still pass unchanged, and a successful compile confirms that no shadowed assignment was left behind.